The view binding class for the feedback screen calls the helper methods by the short names Utils.a and Utils.b. The same class already calls Utils.findRequiredView, so the helper calls are inconsistent with each other. From the name alone nobody can tell which call finds and casts a view and which one casts a view already found. The sibling binding classes for the mileage screens are being moved onto the descriptive helper names at the same time. This binding should match them, so that the bindings read the same way and keep working against the helper methods under their descriptive names.

In the constructor, plain fields such as titleBar, tvKind, ivArrow, edtContent and llContent are bound with Utils.a(source, id, description, class). It finds the view by id under source and returns it as the requested type. The two clickable views, relKing and btnSubmit, work differently. They are first looked up with Utils.findRequiredView, which keeps the raw View. That View is then passed to Utils.b, which casts it to RelativeLayout or Button. The same View is stored in relKingView or btnSubmitView and gets a DebouncingOnClickListener that calls target.onViewClicked. So one file mixes a descriptive helper name with two opaque ones. Anyone reading the bindings has to remember that "a" means find-and-cast and "b" means cast-only.

The fix I want is to call the helpers by their descriptive names. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView, with the same arguments in the same order. The mileage binding classes are getting the same rename, so this file should match them. I also considered folding each clickable view into a single find-as-type call. I'm not doing that, because the listener setup needs the raw View kept in the unbind fields, so the two-step lookup stays. Behaviour stays as it is: the ids, description strings, target classes, listeners and debouncing are all unchanged.

The remaining risk is compilation. The Utils class this file imports has to expose findRequiredViewAsType and castView, and that still needs a look, along with any other binding in the project that calls a or b. If old callers remain, either those short methods have to stay or those files have to change too. A test should inflate the feedback layout and bind it. It should check that every field is non-null and of the declared type. It should check that a tap on rel_king or btn_submit reaches onViewClicked with that view, and that unbind clears the listeners.